AddGroupViewModel no longer builds against the current base classes. It calls GroupTitleValidator.DefaultImpls and subscribeWithLoading, and those names have been renamed. The screen must compile again and keep the same behaviour: title validation, and group loading with the loading indicator shown.

Today the view model's validate override forwards to GroupTitleValidator.DefaultImpls.validate, and loadGroups passes getAvailableUserTags through subscribeWithLoading with a LiveDataPoster that posts into groupsLiveData. The validator interface now exposes its default implementation as the nested Defaults class. The helper callers use in BaseViewModel is now subscribeByWithLoading, as the sibling view models (ManageGroups, ChangeGroup, AddTeammate, TeamManagement) show. So both call sites point at names that are gone. I could add a compatibility alias in BaseViewModel instead. But the other call sites are moving to the new names, so keeping two spellings would just be debt.

The fix is two renames. Arguments, order and the LiveDataPoster target all stay the same. Because results still go through postValue, delivery from a background thread keeps working. The comments in ManageGroups and ChangeGroup still name subscribeWithLoading, and that probably needs a follow-up. A test should check that loadGroups posts the interactor's tags to groupsLiveData with loading toggled, and that validate still reaches onError or onValid.